Product type checks across the stock overview, label printing and SSCC screens compare the product type id against bare numbers like 1, 2, 3 and 4. Nobody reading those checks can tell which type is meant without asking, and a mistyped number would go unnoticed. I want every such check to refer to the product type by a readable name, so the intent is clear and the same value is used everywhere. Nothing the user sees or does should change.

In the stock overview activity, `id_product_type` is compared against literals in four places. A GS1 scan triggers `requestGetProductSerial` only when the type is not 1. The lot row is visible only for types other than 1. The field title reads "serial" for type 3 and "lot" otherwise. The fallback branch for scanned content also looks up a serial or lot when the type is not 1. The sibling screens use the same numbers. Their comparisons show that 1 maps to N, 2 to K, 3 to S and 4 to E, with K and S grouped together in the SSCC stock list.

I'll swap each literal for the matching named constant in the shared IFC support class and keep every comparison operator exactly as it is. The constants have to hold precisely 1, 2, 3 and 4, and they must be integer-compatible with `id_product_type` and `product_type_id`. An enum would read nicely, but these fields arrive as raw ints from REST responses, and every comparison would need a conversion step. Plain constants keep the checks direct and behaviour identical. That includes unknown type ids, which still fall through as "not N", so they show the lot row with a lot title. The null checks on `mProduct` stay untouched. This file probably already imports IFC, but that still needs a look, as do the print label activities, the SSCC grouping and the SSCC item layout, which all need the import.

A test should pin each constant to its numeric value. It should also confirm that type 1 hides the lot row, type 3 shows the serial title, and type 2 shows the lot title.